The settings screen's pattern dialogs cast `findViewById` results to `Lock9View` by hand. Android's lint and the IDE flag these casts as redundant, so the build output carries warnings that hide real ones. The goal is to clear those warnings across the project while keeping behaviour the same, so that drawing an old, new, or decoy pattern works exactly as it does today.

In the settings fragment, three dialogs look up the pattern view with `(Lock9View) dialog.findViewById(R.id.lock_9_view)`. The first asks for the old pattern, the second for a new one, and the third asks for a fake pattern when decoy mode is on. The same dialogs already fetch `textView1` into a `TextView` without a cast. That tells me `findViewById` is the generic form that infers the type from the assignment target, so the explicit cast adds nothing. Dropping it leaves the inferred type as `Lock9View`. The callback setup and the resetting of `pass` stay as they are. A wrong layout id would still fail at runtime either way.

I'm applying the same cleanup elsewhere. In the pager adapter, I remove the `ViewPager` and `RelativeLayout` casts and imports. `isViewFromObject` compares the page view directly, and `destroyItem` removes the object as a plain `View`, so pages no longer depend on a `RelativeLayout` root. In the photo fragment, I remove the redundant local `dirList`. No new tests are needed. It's enough to check that the project builds without the redundant-cast warnings and that each of the three pattern dialogs still accepts input.